Activities register and unregister themselves with the application's activity list through an accessor oddly named `getInstance_2`. Every screen should use the standard `QYXApplication.getInstance()` accessor for this instead. That makes the register/unregister calls consistent and readable across the app.

In `UserDetailActivity`, `onCreate` calls `QYXApplication.getInstance_2().addActivity(this)` and `onDestroy` calls `getInstance_2().removeActivity(this)`. The same pattern repeats across many activities, including `MainActivity`, `LoginActivity`, `RedActivity`, `CashActivity` and `WebViewActivity`. The `_2` suffix is unclear and sits beside a plain `getInstance()`. I want one accessor used everywhere. I'm not adding a wrapper or a base-class hook, because that would leave both accessors in play.

I'm only changing the call target. Call order relative to `super.onCreate` and `super.onDestroy` stays as it is in each file, and so do the paired add/remove calls. Before this is safe, I still need to confirm that `getInstance()` returns the same application object that holds the activity list. If it returned something else, adds and removes could end up in different lists. Every file with this pattern has to change together, including ones I haven't opened yet, because a mix of accessors is exactly the risk. A good test starts an activity, checks it appears in the list, then destroys it and checks it is gone.